The course detail activity's refresh flag is being exposed under a new property name, so the views and dialogs that flag a pending refresh before navigating away no longer compile. They should set the flag again, keeping the detail page refreshing when users come back.

In this study-info view, the "learning" and homework buttons navigate away. Then, only when the view's context is itself a JDCourseDetailActivity, they write `refresh = true` on it before tracking the click. The activity now exposes that flag as `isRefresh`, so the old `refresh` accessor here, and the `setRefresh(true)` calls elsewhere, stop resolving. I could add a compatibility setter on the activity. Renaming every call site to `isRefresh = true` is simpler and keeps one spelling across the notice view, the homework view, the rank dialog, the over-time dialog, the listen-test adapter and the fragment.

I am leaving behaviour alone. The `is` check with the explicit cast stays, so a wrapped context still skips the flag, as the comment says. Nearby callers also change setter calls on other classes, such as the hidden callback, the convert URL and the course name, into property assignments. Whatever else still calls `setRefresh` probably needs a look too. A test should confirm that these buttons, hosted directly in the detail activity, leave `isRefresh` true after the click.